Long-pressing the heart on a feed post card does nothing today, so a user has no way to react to a post with an emoji instead of a plain like. A long press on the heart should offer emojis, and picking one should save it as the viewer's reaction on that post.

Right now LikeContent has an empty body, so the card never draws a heart that responds to a long press, and the emoji choices never come up. I plan to have LikeContent call FeedsItemNewLikeButton with a LongPressAction wrapping onLongPress. FeedCardRowContent is declared as a composable lambda type and passed straight to the Card as content. I'd rather make it a plain class with an operator invoke and call it from inside a content lambda in FeedCardContent. The header comment needs updating to match.

I'll add a FeedsTest case that follows an author and opens Following. It long-presses the heart node that has OnLongClick defined, picks 👏, and polls the API until the post's reaction is 👏. In SheetsTest, the card's heart under the comment sheet now also matches "Favorite Item". That test has to exclude nodes with OnLongClick so it still clicks the comment's heart.